When outgoing EFT records are built, French accented letters in names and other text are not turned into plain ASCII. Letters such as é, è, à, ç and their capitals pass through unchanged, while a few unrelated characters such as ¿ and ½ get turned into "e". The bank file should carry the unaccented letter for each French accent, lowercase and uppercase, and leave every other character alone. Otherwise records may be rejected or show garbled names.

In EFTRecordOutgoing, removeFrenchAccents makes twelve replaceAll calls, lowercase first and then uppercase, as its comment says. But every character class and single pattern holds only the characters ï, ¿ and ½, and ï is the only French accented letter among them. So the first call turns any ï, ¿ or ½ into "e", and the other eleven calls find nothing left to match. Real accented letters stay untouched, and ï wrongly becomes "e" when it should be "i". The method looks right in outline, but its character lists are wrong.

I will keep the twelve calls and their order and fill each one with the right code points, written as \u escapes so the source encoding cannot damage them again: é è ê ë to e, ù û to u, î ï to i, à â to a, ô to o, ç to c, and the same for the capitals. The project also gains a StringUtil.replaceInvalidCharacters helper that strips accents through Unicode normalization and replaces anything outside the SEPA set with a space. I don't want that here. It also spells out German and Nordic letters and blanks other characters, which would change EFT output well beyond French letters. Whether the EFT format should use that helper is a separate question. The method stays limited to the French letters it names. Letters outside the list, such as ü, æ or á, still pass through as before.

A test should send each listed accented letter, lowercase and uppercase, through removeFrenchAccents and check the plain result. It should check that plain ASCII text comes back unchanged and that ¿ and ½ are no longer turned into "e". A mixed string such as "Hélène Çôté" makes a good end-to-end case.